The video list screen in this fragment is unreliable. Parsing walks past the end of the returned items, and one malformed entry stops all the remaining entries from loading. If the user leaves the screen before the response arrives, the callback still tries to build the list against a missing activity. The progress bar is also shared across fragment instances. The list should show every well-formed item, skip broken ones, and never crash after detachment.

Today the loop bound is `cont`, which comes from splitting the raw response on `"snippet"`. Three occurrences produce four pieces, so `cont` is always one more than the number of snippet keys. That key count need not match `jsonArray.length()` anyway. The last iteration therefore asks `jsonArray.getJSONObject(x)` for an index that does not exist. Every row sits inside the one outer try, so that exception, or any bad field in an earlier item, probably ends parsing for everything after it. I want the bound to be `jsonArray.length()`, the real item count. `cont` and `series` can still be computed, and the comment beside them should say that `cont` is no longer the bound.

I also want a try/catch for `JSONException` around each iteration, so a bad item is logged and skipped. Each pass already reads all four fields before adding any of them, so skipping a failed item leaves `listnames`, `listlinks`, `listinfo` and `listimages` the same length, with row i of each belonging together. `CustomAdapter` depends on that pairing.

Two lifecycle issues belong with this. The callback that builds the adapter can run after the fragment detaches, and then `getActivity()` returns null. So I return early in that case, before the adapter is created. The `static ProgressBar` keeps a view from one instance alive into the next, so it becomes an instance field. A test should feed in an array with one malformed snippet and check that the other rows appear in order with aligned lists. It should also deliver a response after detaching and check that nothing crashes.